In the K3 control layout, the int-driven water-alarm method is named `checkBleData2`. The numeric suffix says nothing about how it differs from the frame-based `checkBleData`. It should simply be named `checkBleData`, with the K3 device screen calling it under that name, so the API reads cleanly. Alarm behaviour must stay exactly as it is.

Today `K3DeviceActivity` calls `k3Control.checkBleData2` from four places. It passes 0 when checks are unchecked, in `onDestroy`, and in `updateRecordEnd`. In `warnOrSafe` it passes 1 or 0 depending on whether `data[0]` is 0x01 or 0x00. According to its comment, the layout method does the same water handling as `checkBleData` but is driven by an int rather than a raw frame. It ignores values other than 0 and 1 and only alerts on a change from normal to alarm. Apart from its int parameter, the "2" suffix is the only thing setting it apart, which is unclear naming rather than a behaviour issue. This fits the wider naming cleanup going on, such as `isConnect` becoming `enableControlsIfConnected`.

Since the two variants differ in parameter type, I'll rename the int version to `checkBleData`. If the frame-based one still exists, this makes it an overload. The int literals at the call sites should then resolve to the int version, but I still need to look at the existing signature to be sure nothing clashes. I also need to search for any other callers of `checkBleData2` outside this activity. A test should pin that 0 clears the alarm, a first 1 raises it, repeated 1s don't replay the sound, and other values are ignored.